In the voice settings dialog, the plus button beside the background-music delay does not act as the background-delay control it sits next to. Tapping it should raise the background delay, and only that value, so users can offset the music from the speech.

Right now, setupListeners-style wiring in SpeechSettingsDialog attaches BgCountdownIncreaseClickListener to presenter.ivBgDelayIncrease. Its partner, ivBgDelayDecrease, uses OnPitchDecreaseClickListener, whose name is unclear for a delay control. The speaker-delay pair uses CountdownDecreaseClickListener and CountdownIncreaseClickListener. The plan is to attach CountdownClickListener to the increase button instead. That listener probably holds the step-up logic for the background delay. I'm not reusing CountdownIncreaseClickListener, because it belongs to the speaker delay and would move the wrong value.

I still need to check what CountdownClickListener does at the upper limit of the delay and how it refreshes tvBgDelay. I also need to check whether anything else still references BgCountdownIncreaseClickListener; if nothing does, it can go. A test should tap ivBgDelayIncrease and assert that tvBgDelay changes while tvSpeakerDelay does not. It should also check the upper bound and that tvConfirm keeps the new value.